The forgot-password screen has only one test, and it covers only an input that is not an email address. Nothing checks what a user sees after a real request. That leaves three cases unguarded: a registered email should get the success dialog saying the credentials were sent, an unknown email should be told the address doesn't exist, and a server that never answers should close the loading window without showing any dialog or closing the screen. Tests for these outcomes are wanted so that changes to the request or response handling cannot break them unnoticed.

The single existing test builds the ForgotPassword activity, types "not-an-email" into the Mail field, clicks Send and idles. It then checks three things: the alert title is "Please Enter Vaild Id", the field has been cleared, and exactly one dialog was shown, so no loading window ever appeared. The test base apparently provides a local `server` with `idle()` and `waitFor(...)` helpers, and the other new test classes lean on it heavily. Nothing exercises the path where the request actually reaches that server.

I'll pull the build, type, click and idle steps into a `send(email)` helper that returns the activity, and rewrite the invalid-address test to use it. Because the helper does not keep the EditText, that test will look the field up again by R.id.Mail. A second helper, `answer()`, waits until an alert dialog exists and returns its title. That way the network tests don't depend on how long the response takes. The success test sends "bob@example.com" and expects "Username and password are successfully sent on your email." The unknown case sends "nobody@example.com" and expects "Email id doesn't exist". Both depend on the test server knowing bob and not nobody, and I still need to confirm its forgot-password endpoint returns those results.

For the no-response case I'll stop the server before sending. I'll wait for the latest plain dialog, which is the loader, to stop showing. Then I'll assert that no alert dialog appeared at all and that the activity is not finishing. That test pins down that a failed request only dismisses the loader: it produces no misleading message and does not leave the screen.